The viewing tests still carry "F-33" tags: one on the house-card click in the tenant flow and one on the landlord refusal test. The tags have no meaning for readers. They should go so the tests read cleanly as ordinary coverage.

In ViewingTest, two places carry a trailing "// F-33" comment. One is the click on R.id.coze_main_did, which should start HomeDetailActivity with house_id "3001" and content "1". The other is the declaration of landlordRefusesFromHisViewingListAndItsHouseCardCarriesTheStatusCode. Both tests assert concrete behaviour: the extras passed on the card click, and the landlord's refusal from LandlordAty. The tags add nothing to that and probably refer to an item that the rest of this work settles. I drop just the comments and leave the assertions and method names as they are, because the names already say what is checked.

No other files change alongside this. I still need to search the project for any remaining "F-33" references so none are left behind. No test behaviour changes here. The existing assertions, the extras list, and the "预约成功" status wait, stay as they are.